The response model classes, starting with Customer, carry a public setter for every field even though these objects are only filled from JSON and then read. The unused mutators bloat the classes and suggest the objects are meant to be changed after parsing. They should become read-only, keeping only their getters.

Customer today has a getter and a setter for each field: success, cName, address, phone, mobile, postal, birthdate, black, moaref, sex and city. The fields are probably filled by Gson through reflection, as the @Expose annotation on sibling classes like Login suggests. If so, the setters are never needed for deserialization and only widen the mutable surface. I drop every setter and keep the getters as they are. I prefer this to marking the setters deprecated or narrowing their visibility, because nothing should write these fields after parsing. The same cleanup applies across the other response models: Login, StoreResponse, Store, Products, PresaleResponse, Message and the list wrappers. Login also loses getSuccess, so I need to confirm nothing reads it.

Before finishing, I need to search the project for any caller of these setters, and of Login.getSuccess. If one exists, for instance code that builds a Customer by hand to post or to cache, it has to be reworked or that setter kept. A compile of the whole app will catch this. A parsing test should then check that a sample customer JSON still fills every field, including the int fields black, moaref, sex and city.